The sync-homework chapter chooser no longer builds against the shared code it depends on. The request layer, the catalogue tree beans, and both parent home-work fragments have changed how they are called. The chooser should build again and keep working exactly as before. It should load the textbook catalogue, nest milestone children under their parents, and re-request press data on refresh when the parent has not loaded it yet.

The fragment builds its observable with MkHttp.request(ApiUrls.getUserTextbooks()) and still parses the reply through asBean. The sibling review fragments now call asClass for the same purpose, so the chooser should follow that naming. In the map step, each milestone child is linked back with setParentEntity. The bean is probably meant to be used through a Kotlin parentEntity property now. In onRefresh, the fragment reads isPressListLoaded as a property on HomeWorkSyncFragment and calls isPressLoaded() on HomeWorkPrimaryFragment. Those two members appear to have swapped shape: the first becomes a function and the second a pressLoaded property. I still need to look at both parents to confirm this.

I only adjust the call sites. I don't add wrappers or keep the old names alive, because the rest of the module is moving to the new surface. The logic stays as it is: the .not() checks, requestUserInfo and updatePress(""), and the rule that an empty reply yields an empty list. A test should confirm three things. A catalogue with nested children ends up with each child's parentEntity set and the child listed in subItems. An empty reply still shows the no-textbook view. Refresh triggers the press reload only when the parent reports that it has not loaded.